When speech recognition fails because nothing was heard or the network request fails, the startListen call from JavaScript never gets an answer, so callers hang waiting. Those failures should come back to the caller as a message ("对不起，没听清你讲话。" or the network-failure text).

In onError the listener cancels recognition, obtains message 101 from the handler, sets obj to a user-facing text for codes 1102 and 1101, and sends it. arg1 stays at 0. The existing comment already says the handler never delivers these texts while arg1 is left at 0, so these messages get dropped and the pending Cordova callback is never resolved. For any other error code, obj is also null.

The smallest fix is to set arg1 to 1 in the 1102 and 1101 branches, so the handler treats those texts as final results. That is better than adding a separate path for errors in the handler. Other codes keep obj null and arg1 0, and the handler still drops them. I am not changing that here, and the comment needs rewriting to say so. A test should feed silence to the microphone and check that startListen answers once, with ok set and the "没听清" text. A second test should check that normal speech still yields the recognised text.